PlotView no longer compiles against the current AxisPlot. AxisPlot now exposes tooltipView, gridColor, plotColor, autoShowTooltip, config and onBuildPlotLabel as Kotlin properties rather than Java-style setters, and its config type is AxisPlot.Config, not Config2. PlotView should set all of these the way AxisPlot now defines them, so the plot builds again. It should keep behaving as before: same styled attributes, same tooltip wiring, same label callback.

Today PlotView configures its child AxisPlot by calling setTooltipView, setGridColor, setPlotColor, setAutoShowTooltip, setOnBuildPlotLabel and setConfig(AxisPlot.Config2(...)). AxisPlot now declares these as var properties. autoShowTooltip has a custom setter, and another property invalidates on set. The label callback type is now ((Long, Int) -> PlotTooltipView.PlotHint?)?, which accepts the ((Long, Int) -> PlotTooltipView.PlotHint)? that PlotView's setOnBuildPlotLabel already takes. Property assignment in Kotlin still runs those custom setters, so moving PlotView to plain assignment keeps the side effects. It is also the idiomatic form. I could add setter functions back on AxisPlot instead, but they would probably clash with the property accessors' JVM signatures, and they would be redundant anyway.

The config call in the post block moves to assigning plot.config from AxisPlot.Config, with the same arguments built from the axisX and axisY measurements and plotData.xLabels. I still need to check that Config's constructor takes those arguments in that order. The styled-attribute reads stay index-based (0 to 3), and the tooltip mode handling is unchanged. The view lookups (plot, axisX, axisY, tooltipView) now resolve through the synthetic-style extension properties on View. A check should confirm that PlotView compiles, that grid and plot colours from XML reach AxisPlot, that autoShowTooltip still triggers its setter, and that tapping a point still shows the hint built by the callback.